The status text that displayMessage broadcasts goes out as an implicit broadcast. Any app that registers for DISPLAY_MESSAGE_ACTION can receive it. The message should reach only this app's own receivers, and nothing should break when no screen is listening.

Right now displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE, and calls context.sendBroadcast. Because the intent names no package, every receiver on the device that matches the action string gets it, not only ours. The comment above the call also says this. I want the delivery scoped to our own package. Setting the intent's package to context.getPackageName() does that with one line. It keeps the ordinary sendBroadcast, so the "nothing fails if no screen is listening" behaviour stays. A permission-protected broadcast or a local broadcast mechanism would need changes on the receiving side too, and I'd rather not touch those here.

Our own receivers still match on DISPLAY_MESSAGE_ACTION and read EXTRA_MESSAGE, so they should keep working unchanged. I'll check whether any receiver is expected to live in another package. I'll also update the comment so it says only this app's receivers get the text. A test should confirm that the sent intent carries our package name along with the action and the extra.